For news sections 1, 2, 3, 4 and 9, each summary shown in the list starts with leftover "] " characters from the feed's description marker. The summary should begin with the first real word after the " ] " marker. Descriptions that lack the marker should still be shown whole.

Right now the summary is cut at the index of the first " ] " plus one. For a description that contains the marker, that leaves "] " at the front of every summary. When the marker is missing, indexOf returns -1, so the cut starts at 0 and the whole description is kept. That fallback is the only reason the plus-one happened to work.

Simply changing the offset to +3 would skip the full marker. But it would break the missing-marker case, because -1 + 3 drops the first two characters of the text. So I guard it: start at 0 when the index is negative, otherwise at the index plus 3. A marker at the very end gives an empty summary rather than an exception, since substring at the length is valid. Only the first occurrence counts. The comment above it needs updating too. A test should pin down both cases: a description with the marker yields exactly the text after it, and one without the marker stays intact after the tag and entity stripping.